The read-only key view over a backing map is still tied to the project's own collection types: its base set class, immutable set interface, hash-trie map, end marker and iterator. The code around it is moving to the kotlinx immutable collections library, so the view needs to accept and report on that library's persistent hash map directly. The goal is that size, membership, iteration and the shared empty instance keep behaving as they do now, so that callers can pass their maps without any conversion layer.

Today MapKeySet extends BaseSet, implements the in-house ImmutableSet, and holds a HashTrieMap. getSize reads the map's public size field. The shared EMPTY instance is built from EndMarker.INSTANCE for both key and value plus HashTrieMap.EMPTY. iterator() hands backingKey and the map to MapKeySetIterator, which starts from the key and walks on through the map. Because size and membership come straight from the map, the view always matches the map's key count. I want to keep that property as I change the types underneath.

I'll retarget the class onto kotlin.collections.AbstractSet and kotlinx's ImmutableSet, and change the field and constructor to PersistentHashMap. Size becomes a call to size(), since the library exposes it as a method and not a field. For EMPTY I'll use EndOfChain.INSTANCE as the sentinel and an empty map from persistentHashMapOf(). That function is typed as a more general persistent map, so I need a cast to PersistentHashMap, and I still need to check that the cast holds. For iteration, PersistentOrderedSetIterator already walks a chain that starts at a first element and looks up each next link in a map, ending at EndOfChain, which fits the backingKey-plus-map shape. I prefer reusing it over keeping or porting my own iterator. The catch is that it probably expects the map's values to be its own link objects, so the values stored in backingMap need a look. The comment in iterator() still names EndMarker and should probably be reworded.

Tests should check three things. EMPTY must report size 0 and its iterator must have no next element. The size must follow the backing map. Iterating a populated view must yield every key once, in chain order, starting from backingKey.